The callback interface that receives per-URL download results is called DownloadListener2. The name says nothing about what it does and reads like a leftover copy of DownloadListener, which sits right beside it. Anyone registering a callback with DownloadManager.download, or implementing one as ZipDownloadListener does, has to guess how the two differ. The interface should get a name that says it is the listener keyed by download URL. All code that implements, stores or notifies it should use that name. Download behaviour must not change.

CallbackRegistry keeps a lazily built map from URL to a list of these listeners, exposed through getUrlListeners. When a download ends, notifyDone or notifyProgress gets a copy of that URL's listeners from StatusBarUtils.copyListeners. It calls onError or onSuccess on each non-null one, then drops the URL's entry so each listener fires at most once. None of this depends on the interface's name. The only problem is that DownloadListener2 hides that these callbacks are keyed by URL (onSuccess, onError and onProgress all take the URL or key first).

I'm doing a straight rename to UrlDownloadListener rather than folding it into DownloadListener. The two differ in shape, and merging them would change contracts for callers I haven't checked. The rename touches the import, the local array type and loop variable in both notify methods, and the generic type in getUrlListeners' return. Outside this file it also touches DownloadManager.download's listener parameter and ZipDownloadListener's implements clause and override comments. Other implementers and callers probably exist and still need a search. copyListeners takes the map whose value type changes, so its signature probably needs the new name too.

There is something odd I'm leaving for a separate look: notifyDone calls onError and notifyProgress calls onSuccess. This is a pure rename, so I won't change what fires. Since behaviour should stay the same, a test should pin down three things. Listeners for a URL each get the matching callback once. Null entries are skipped. The URL's entry is removed afterwards, so a second notify reaches nobody.